The config helper in app.pen.util no longer builds against the current database layer. Its lookup query points at column references that the UserConfig table no longer exposes, and its save helpers pass the expiry under a parameter name that UserConfig does not accept. Saving and reading user settings must compile and behave as before. Callers should keep passing an expiry the same way.

ConfigManager has two faults. getConfig filters on UserConfig_Table.key and orders by UserConfig_Table.editTime, newest first, then returns the first row or null. The column properties now live on UserConfigAdapter as keyColumn and editTimeColumn, typed as DBFlow Property objects, so I switch to those and keep the same filter and descending order. The three save helpers build UserConfig with a named argument expireTime, but the model's field, which matches the adapter's validTime column, is validTime. I pass expireTime through as validTime. The public helpers keep their own expireTime parameter, so callers such as saveSyncSttLanguage don't change.

I could rename the helper parameters to validTime as well. That would only churn call sites, so I leave it. The adapter's name strings are matched to SQL purely by text, so the "key" and "editTime" names on those properties have to match the real columns. That looks right, though I'll check. Other DAOs, such as RecordFilesDao, are moving to the *Adapter column constants too, so I'll search for any leftover *_Table imports. A test should save two configs under one key with different edit times. It should then confirm getConfig returns the newest, returns null for a missing key, and that a saved expiry reads back in validTime.